The OPDS publication mapper routes its index-overflow guard through a project-local helper, `IndexChecks.throwIndexOverflow`, which duplicates a function Kotlin's standard library already provides. Other classes are moving the same way, away from local copies of collection and string helpers. This mapper should use the standard-library routine so there is one source of truth for the behaviour and one fewer local helper to keep in sync.

In three places the mapper walks a list with a manually incremented int index: subjects, links, and the nested-link flattening. Before using the item, each loop checks whether the index has gone negative, meaning it wrapped past Integer.MAX_VALUE. If so, it calls `IndexChecks.throwIndexOverflow()` and follows it with `throw null`, so the compiler sees the branch end. The guard is fine. Only its target is redundant, because `kotlin.collections.CollectionsKt.throwIndexOverflow()` serves the same purpose.

I will swap the `app.telemetry.IndexChecks` import for `kotlin.collections.CollectionsKt` and point all three call sites at it. The `index < 0` checks and the trailing `throw null` stay unchanged. The other `app.telemetry` imports, `LangMapConverter` and `ListUtils`, are still used, so they stay. I still need to grep for any remaining callers of `IndexChecks` before deciding whether it can be deleted. A test cannot easily force an overflow, so the most useful test is one confirming that normal mapping of subjects and links still returns the same rows in the same order.